The balance-interval list listener needs to follow the app's updated list-dialog and helper APIs. The listener interface it implements, the update-work scheduling call and the LiveData update call have all changed across the settings listeners, so this class must keep compiling and behaving the same.

BalanceItemListener implements ListDialog.OnSelectListener. When a position is picked, it checks helper.isAutoSync(). If auto sync is on, it recreates update work through AppHelpersKt.createUpdateWork(context, false, 1). Otherwise it cancels the pending work. It then pushes items.get(position) into viewModel.lastMessage through an unclear single-letter method, l. The sibling listeners now implement ListDialog.ItemSelectListener, call createUpdateWork with two arguments, and use postValue or value on their LiveData. This class probably breaks against those signatures unless it moves with them.

So I change the interface to ItemSelectListener, drop the trailing argument from createUpdateWork, and use postValue, which matches OptionClickListener. The unused expiryDate local stays as it is. Positions that are out of range for items still throw, as the class comment describes. A test should pin down two things. With auto sync on, picking a position schedules work. With it off, work is cancelled. In both cases lastMessage should end up holding the chosen item's text.